When a user signs in with Google and the e-mail belongs to an existing user, the app reopens the login screen and asks for the password. When no account is found, it shows an error and the user is stuck. A found user should instead be shown so they can log in with it, and an unknown e-mail should start registration with that e-mail already filled in.

Today the callback runs on the UI thread and looks at the profile it gets. If the profile has a non-empty nick, it starts a fresh LoginActivity with a "user" extra and finishes the current one. That is just the login screen again, with the user's name filled in. Anything else, including a null profile, shows ApplicationService.showErrorDialog with errorCuentaGoogle and the Google e-mail. So a new Google user gets a dead end rather than a way to sign up.

I'll split on whether the profile is null. A found profile goes to MostrarUsuarioEncontradoActivity.Show with the activity, the profile and LoginActivity.googleEmail. A missing one goes to RegistrarNuevoUsuarioActivity.Show with the e-mail. I'm dropping the nick check, so a profile whose nick is null or empty now counts as found. I need to confirm the lookup returns null, and not an empty profile, for an unknown e-mail. If it doesn't, those users would wrongly land on the found-user screen.

Both branches now finish the login activity. I need to check that going back from either new screen behaves sensibly once login is gone. The Intent, ApplicationService and R imports are no longer used and go away.

Tests should pin down three things: a null profile opens registration with the e-mail, a non-null profile opens the found-user screen, and login finishes in both cases.